The app still registers the C3 lifecycle data module in its Koin setup, even though the C3 lifecycle feature is being retired. Drop it from the app's dependency graph so the app no longer wires up code for a feature it no longer uses.

Right now koinModules09 builds a list that mixes feature, domain and data modules. That list includes c3LifecycleDataModule, imported from com.galrebex.car.c3lifecycle.data. The C3 lifecycle feature is going away, so registering its data module keeps dead bindings alive and keeps a dependency on that package. The fix is to drop both the module entry and its import. The neighbouring entries, such as weatherDataModule and supportDataModule, stay exactly where they are.

Koin only fails at resolution time, so removing a module is risky if something still asks for one of its definitions. Before deleting it, I need to check that nothing else registered here injects a type only this module provides. Other code that still references the c3lifecycle package probably has to go at the same time. The right test is Koin's module verification, or a check-modules test over the full koinModules09 list, confirming that every remaining definition still resolves without the C3 lifecycle bindings.